On the plot booking form, when two customers share a name, picking the second one from the customer dropdown loads the first one's record. Switching customers also leaves the old customer's mobile, email, date of birth and other details on the form wherever the new customer has no value. Picking a customer should show exactly that customer's details. Today a booking can be saved with another person's data.

The item click listener on actCustomer ignores the clicked position. It looks the customer up with selectedCustName.indexOf on the text in the field, so a duplicate name always resolves to the first match. I'll take the tapped entry from actCustomer.adapter.getItem(position) and find it in selectedCustName by reference (===). I can't use the position as the index directly, because the adapter may be showing a filtered subset. Matching by reference keeps two equal strings apart.

setCustData only overwrites a field when the customer's value is non-empty, which is why old data stays behind. I'll set every field from orEmpty() instead, and an empty DOB will show "Select date". The test seeds a second "Amit Sharma" with only a mobile number and a sponsor id. It picks that customer at index 1 and checks the mobile, an empty email and "Select date". Then it picks the original customer again and goes on with the booking.